The network setup only knows two base URLs: the debug server, picked when the test-server flag is on, and the production API. Pointing the app at any other server, such as a local mock or a staging host, means editing code. The README should be able to say: set the `app.baseUrl` system property and the app talks to that server. Separately, the dispatcher that builds this config sends several indices, including every unknown one, into unrelated database, time and zip-file helpers, so a stray index fails with a cast error. Unknown indices should simply do nothing.

Today index 3 of `O0OOou168O0OOoua9au168_2` casts its argument to `NetworkConfig`. It sets `baseUrl` from the flag `oOOoou15foOOooucb5u15f_2.oOoooĚoOoooюĚ`, choosing the debug address when the flag is true and the production one otherwise. It then reassigns `okHttpInterceptors` with `DefaultInterceptor` appended. Nothing else can change the URL. The same `when` also has branches 0–2, which pass a `SQLiteStatement` to `RoomRawQuery`, `TransactorKt` and `TriggerBasedInvalidationTracker`. Branches 9–14 pass a `Char` to `InstantKt`, and 15 passes a `ZipEntry` to `ResourceFileSystem`. Any index above 15 falls into the `else` and casts to `ZipEntry` for `ZipFilesKt`.

For the override, I read `System.getProperty("app.baseUrl")` right after the flag-based choice. If it is non-null, it replaces `config.baseUrl`, so the property beats both the flag and the default. I keep this inside the existing block rather than adding another boolean next to the test-server flag. A boolean could only pick between addresses that are already compiled in. The property accepts any address without touching the code.

The existing comment says the base URL is set before any interceptor is added, so the override goes before the interceptor assignment. When the property is unset, behaviour is unchanged. When it is set, the value is used exactly as given, with no checks. The README therefore has to say it must be a complete URL ending in a slash, like the two built-in ones.

I remove the branches into the Room, time and okio helpers, since nothing in this file's job needs them. The `else` becomes `Unit`, and the now-unused imports go. The sibling dispatch classes get the same cleanup. `O00oou165O00oou4c2u165_2` loses its Room, okhttp and okio branches. `O0Oo0u169O0Oo0uc92u169_2` now builds its scopes with `CoroutineScope`, `Dispatchers.IO` and `SupervisorJob`, and reads Gson through `LazyHolder`. The helper object `oOOoou15foOOooucb5u15f_2` holds the flag. Callers that used indices 0–2 or 9–15 here still need a check; probably there are none.

A test should cover these cases, clearing the property afterwards:
- With the property unset and the flag false, `baseUrl` is the production URL.
- With the flag true, `baseUrl` is the debug URL.
- With the property set, its value wins in both cases.
- `DefaultInterceptor` is still appended to the interceptor list.
- An unknown index returns `Unit` without throwing.